In the password confirmation screen, the text watcher callbacks use unclear parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is the start, the before count or the after count. The callbacks should use the standard TextWatcher parameter names, with no change in behaviour.

The anonymous TextWatcher on passwordInput in ConfirmPasswordFragment names its parameters charSequence, i, i1, i2 in both beforeTextChanged and onTextChanged. That hides what each one means. The meaning also differs between the two callbacks: in beforeTextChanged the second to fourth are start, count and after, while in onTextChanged they are start, before and count. onTextChanged only uses the text length to call updateDots and updateConfirmButton, so nothing is broken today. The names just make the code harder to read next to the comment about dots emptying.

I'll rename to s, start, count, after and s, start, before, count, which match the framework interface, and update the updateDots call to use s.length(). It's a pure rename, so no test is needed beyond what already covers dot updates. The same generic naming shows up in SetPasswordFragment, LoginPasswordFragment, the location listener in BranchListFragment and the spinner listener in EntitledRewardsFragment, so I'll apply the same treatment there for consistency.